In the booking calendar, each day cell's tap handling goes through a shared click listener keyed by an unexplained integer code. Nobody can tell from the adapter what a tap does. The parameter null checks also use a helper that other adapters are moving away from. A tap on a day should select that exact date, a tap on a past day should do nothing, and the behaviour should be readable in the adapter itself. The null checks should match the sibling adapters.

Right now `CalendarDayAdapter.onBindViewHolder` casts the holder, null-checks it and the `BookTimeActivity.CalendarDayItem` through `ArgumentChecks.checkNotNullParameter`, and sets the cell's alpha. It then installs `new ActionClickListener(item, 0, activity3)`. The meaning of the `0` is unclear, and what that listener does with a past day would need a look inside `ActionClickListener`. `onCreateViewHolder` uses the same `ArgumentChecks` check on `parent`. The other adapters I'm touching (`DateTabAdapter`, `CityListAdapter`, `ServiceHospitalAdapter`, `AddressAdapter`) are switching to `Intrinsics.checkNotNullParameter` and inline lambdas, so this one should follow.

I'll replace the shared listener with a lambda that captures `item` and `activity3`. It calls `activity3.selectExactDate(item.getDate())` only when `!item.isPast()`, so the past-day rule is stated where the cell is bound rather than hidden behind a code number. The lambda is rebuilt on every bind, just as the listener was before, so a recycled cell always carries its current item. I'm not trying to untangle the shared listener class further. Whether anything still uses the `0` branch, and whether the class can eventually go, still needs checking across the project. The null checks switch to `Intrinsics` with the same parameter names, so their messages keep naming "holder", "item" and "parent".

A test should bind a future day and a past day, click each, and pin down two things. `selectExactDate` must receive exactly the item's date for the future day. It must not be called at all for the past day. A rebind of the same holder to a different item should also route the click to the new date.